When the home list is smoothly scrolled to a row, the row should end up aligned at the top of the list, not wherever default scrolling leaves it. Loading the next page on a downward scroll must keep working as it does today.

LoadMoreScrollListener reaches the home RecyclerView through fragment.binding.rvHomeList and casts its layoutManager to LinearLayoutManager. On a downward scroll (dy > 0) with includeLoading GONE, it builds a NextPageSource chain ending in PageLoadEmptyConsumer. To get top-aligned smooth scrolling, I am giving the list a layout manager that extends LinearLayoutManager and overrides smoothScrollToPosition with a snapping scroller. Because it is a subclass, the cast here keeps working, so I don't need to change how the listener checks its position. The layout is changing too: the RecyclerView's binding field becomes list, so this reference has to follow.

I also make the type argument on PageLoadEmptyConsumer explicit as Any. The compiler probably can't infer it here once the surrounding code changes, and this shouldn't alter behaviour. The fragment setup still needs a look to confirm it installs the new manager. A test should check that the list's layout manager is still a LinearLayoutManager, that the next page loads only on a downward scroll while loading is hidden, and that smoothScrollToPosition lands the target row at the top.